The per-page `inject` script and URL `maps` list are written on the UI thread, but WebView's request-interception thread reads them too. That cross-thread access has no visibility or safety guarantee, so requests can see a stale script or hit a list mid-update. Make these reads reliable.

The `Page` holder is documented as UI-thread state. Its `inject` is a plain `String` and `maps` is an `ArrayList<String[]>`. Request interception, probably a `shouldInterceptRequest`-style callback, runs on WebView's own thread and reads both fields. Without synchronization that thread may never see a new `inject` value. Iterating `maps` while the UI thread adds or clears entries can throw `ConcurrentModificationException` or read a half-updated list.

Wrapping every access in locks would work, but the request path needs a quick read and writes are rare. So I make `inject` volatile, since it is only ever replaced whole, and make `maps` a `CopyOnWriteArrayList`. Readers then iterate a snapshot and never block. The other fields stay UI-only, so the class comment should say that only these two cross threads. I still need to check that no caller does a check-then-act on `maps` that needs atomicity. A test should mutate `maps` while another thread iterates it and expect no exception.